The encryption result helper takes its target file wrapped in `kotlin.jvm.internal.Ref.ObjectRef`, a compiler-internal holder that callers should not have to build. It should accept a plain `File` and report the same path and the same success or error outcome as today.

Right now `notifyEncryptedFile` takes `mPrivateFile` as a `Ref.ObjectRef<File>` and reads `.element.path` into the `FileBean`. It reports that path on both success and error, and it treats the result as success only when `size == success`. The wrapper is a Kotlin-internal class for captured mutable locals, so every caller has to build one just to pass a `File`. That leaks an implementation detail into an internal API.

I'll take a plain `File`, drop the `Ref` import and read `mPrivateFile.path` directly, leaving the exact size comparison and the listener calls as they are. The sibling `notifyEncryptedPath` gets the same treatment with a nullable `Path?`. Its null case still leaves the bean's default path. Callers in `FileOperateUtils` that build `ObjectRef` probably need to pass the current file value instead, and I need to check that none of them relies on later reassignment through the ref. A test should confirm that the path is reported on both outcomes, and that any mismatch of `size` versus `success`, whether a shortfall or an overshoot, yields an error.